In Groovy value scripts, an API variable (a fixed value defined under /dev/apiVar) used as `${key}` is bound to the script as an opaque variable, the same way request inputs are. So a script like `'${id}'.take(${takeLen})` can't use the variable's value as code. API variables should be spliced into the script as literal text. Request inputs should stay bound.

Today parseScriptVars sends every `${}` match through parseVarsAsParams, and the param callback turns each value into a `sicVarN` name stored in vars. That is right for caller inputs, because their values must never become script text. It is wrong for API variables. Those are configured by developers, and people expect them to act like templating, e.g. a number inside `take(...)`. Splitting the two patterns or adding a second pass would duplicate the matching logic. Instead I add an `apiVarAsText` flag to parseVarsAsParams. It is true for scripts and false for parseSqlVars, so SQL keeps using `?` params. A match is spliced as text only when it is a `${` match, the key is not in the input variables, and apiVarProcessor.getVarByKey finds it. That way an input with the same name as an API variable is still bound.

The test defines a fixed-value API variable `takeLen` = 7 and reuses the groovy path with `take(${takeLen})`. It passes `web-ext's` as id, so the quote in the input shows inputs are still bound, and it expects `web-ext`.